Importing subscriptions skips feeds whose URL happens to appear inside an already saved feed URL. For example, a shorter address that is a prefix of a longer saved one is treated as a duplicate. Only exact duplicates of a saved entry should be skipped, so no real subscription is lost.

In the import loop, each item's id has the "feed/" prefix stripped to get title. I also build a version without a trailing slash so the check catches either form. The duplicate test runs against the feeds snapshot taken before the loop, and it uses plain contains on the whole "@@"-joined string. That is a substring match, so a title that is part of a longer saved URL counts as already present and never gets appended. I want whole-entry matching instead.

Since feeds is stored as entries joined by "@@", with no separator before the first entry or after the last, I can wrap the snapshot in "@@" on both sides and search for "@@" + title + "@@". The same applies to feedUrlWithoutSlash. This keeps the existing storage format and avoids splitting into a collection. The first and last entries still match because of the wrapping. An empty snapshot becomes "@@@@", which matches no non-empty title. The comment above the check needs to say it matches whole entries now. A test should show that a URL that is a prefix of a saved one is added, while exact matches, with or without a trailing slash, are still skipped.